The connectivity check that gates ads and remote config lives in a clipboard utility, so its name misleads readers into thinking ad logic depends on clipboard code. Move the network-availability check to a general-purpose app utility and have every caller use it.

Right now KeyboardThemesActivity imports utils.ClipboardUtil only to call isNetworkAvailable before fetching the remote config and deciding whether to show the native ad in the themes list. The same pattern appears across the app, in the key-style, touch-effect, spell-checker, pronunciation, home and splash screens, the text action listener and AppOpenAdManager. A comment in AppOpenAdManager even calls the gate ClipboardUtil.isReady, and the one in SpellCheckerActivity calls it ClipboardUtil.isEnabled. Neither name matches the method actually called, which shows how confusing the location has become.

I keep the method name and signature and change only the owner to utils.AppUtils. Every call site then changes in just its import and qualifier, and the remote-config condition around each ad stays exactly as it is. I rejected leaving a delegating alias in ClipboardUtil, because that keeps the misleading path alive. The stale comments need correcting to name the real check. After that, I still need to confirm whether ClipboardUtil has any real clipboard users left. A test should show that the ads stay hidden when the network is offline.